Reservation computes its private start and end epoch values through an unclearly named call, I(), on the parsed ZonedDateTime. It should use the standard epoch-second conversion, as the sibling Event and EventSummary wrappers will, so the values are plainly readable.

Today dateStartTimeMillis and dateEndTimeMillis lazily read "dateStart" and "dateEnd" through entity.getOffsetDateTime and then call I(). From the lines here I cannot tell what I() computes. The rest of the wrapper works in threeten ZonedDateTime, which already has toEpochSecond(). So I will call that directly and keep the lazy delegates and Long types as they are. Event and EventSummary are moving to the same call, so all three wrappers derive their epoch values the same way.

The property names end in "Millis", but toEpochSecond returns seconds. Before I settle this, I need to check whether I() also gave seconds and what the readers of these two private properties inside Reservation expect. If they expect milliseconds, those readers or the names need adjusting. The separate dateStartMillis and dateEndMillis read raw longs and are a different source, so I am leaving them alone. A test should parse a known dateStart and dateEnd and pin the exact epoch-second values, including a non-UTC offset.